When photos upload to two albums at the same time, each album shows its own upload notification. Tapping either one opens the same album, probably whichever album posted last, because the tap action is shared between them. Each album's notification should open its own album, so users land where they expect.

In ImageUploadNotification, the content PendingIntent is built with PendingIntent.getActivity using request code 0 for every album. The delete intent already uses notificationId as its request code. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So with flags 0, the second album gets back the first album's PendingIntent, and its "tagAlbumCode" extra never changes. The fix follows what the delete intent already does: pass notificationId as the request code for the content intent too, and extend the comment to cover both. I prefer this to FLAG_UPDATE_CURRENT, which would only make every notification open the last album. I also want GetNotification and updateProgress to be synchronized. Two uploads can create notifications or update progress at the same moment. Without a lock, GetNotification can build two objects for one code, and updateProgress walks the listeners list while it may change.

For the test, I set up albums "up3" and "up4", queue a photo for each, force the uploader, and check that runUploads returns 1. Then I read every notification's saved content intent and assert that both album codes appear.